Several screens are started by passing a hard-coded fully qualified class name as a string, for example "com.mivovex.videobjs.activitys.VideoBjActivity". If a class is renamed or moved, the compiler does not notice, and the app only fails at runtime when the button is tapped. Screens should be referenced in a way the compiler checks.

Right now openWork and onActivityResult in MainActivity build their intents with setClassName(this, "...VideoBjActivity") and setClassName(this, "...XzVideoActivity"). VideoBjActivity does the same for FilterBjActivity and ToningBjActivity. Because these string names are never checked at build time, a package move or a typo only shows up when someone taps the button. It also makes usages hard to find. Using the Intent(Context, Class) constructor gives the same explicit component, and the compiler catches any break. The extras ("path", "isWork") and the setData call stay as they are.

I should check the other setClassName call sites in the project and convert them the same way. Tests should start from the real entry point and check that the started intent's component class name equals the target's getName(). Examples are an editor button click opening CutBjActivity, and XzVideoActivity handing off to VideoBjActivity with a "path" extra.